The freezing scene tells its animation callbacks apart by a string id, and one of those ids is "aa". The name says nothing about which animation it belongs to. Anyone reading the listener, or the comments that mention it, has to trace back to where the listener is created to learn that it is the guide-arrow animation. I want that id to say plainly that it is the arrow guide, in both freezing scenes and in the comments that refer to it. Scene behaviour must stay exactly as it is.

In Freezingscene, GameAnimationListioner receives a spriteId string and branches on it. When "cream" finishes, a modifier runs, and its onModifierFinished makes arrowguide visible and animates it with a four-frame sequence, each frame 500 ms. That animation is tied to a listener created with "aa". In onAnimationStarted, "aa" unregisters the spoon's touch area. In onAnimationFinished, "aa" resets the spoon to scale 1 and frame 40, then registers its touch area again. Per the comment, it also moves transpernt2 from height 144 down into reach. None of this is broken. The only problem is that "aa" is an opaque label, and the class comment and the transpernt2 comment both point to it by that label.

The fix is to rename the id to "arrowguide", matching the sprite it drives. The string is compared by exact equality, so every place that uses it has to change together. That means where the listener is constructed, the onAnimationStarted check, and the onAnimationFinished check. If any one of them is missed, that branch silently stops firing, and the spoon is either never locked or never handed back. I could hoist the ids into constants, but that is a larger change than a rename calls for. The code uses bare string ids throughout, so I'm keeping that form. Freezingscene2 repeats the same "aa" pattern in all three places, so it gets the same rename. Mixingscene's "ff" id for the fruit sequence has the same naming problem and probably deserves the same treatment for consistency. The two comments in this file that mention "aa" need their wording updated too.

To check it, a test or manual run should confirm three things. The spoon is untouchable while the guide arrow plays. It comes back as an empty spoon at scale 1 when the arrow finishes. transpernt2 becomes reachable, so the final drag still works in both freezing scenes.